Layout boxes are not being turned into the boxes the screens show. A box whose type is sent as "tidebox" or "TideBox" is not recognised, though type names should match regardless of case. BoxEntity also needs to move to core's data models so other modules can share it.

Right now toBox in WeatherBoxEntityMapper looks up the box type by comparing each BoxEntityModelType constant's name, unchanged, with boxEntity.type uppercased. The constants are mixed case, such as TideBox, Hours and SkiNearByStationCta, so an uppercased string like "TIDEBOX" never equals "TideBox". The lookup returns null for every box, and the comment promising a case-insensitive match is not true. The fix is to uppercase both sides before comparing. That makes "tidebox", "TIDEBOX" and "TideBox" all resolve to TideBox. It also keeps the comparison written the same way as the rest of the mapper, instead of switching to a different equality helper.

I am also moving BoxEntity into es.zenritec.core.data.model, so this import changes. So do the imports in MoreEntityMapper, LocationDataEntityMapper, the repository and the Gson-based parser. A test should check that Hours, Days and TideBox resolve from lower, upper and mixed-case type strings, and that an unknown type matches no constant.